In the Robolectric job tests, background answers that a test starts can still be pending when it ends. They then land during the next test, against screens that do not belong to it, so tests interfere with each other. Each test should leave nothing still in flight when it finishes.

Today ReserveJobsTest only clears TABS in a @Before. Nothing runs after each test, so work queued through the background executor or posted answers can outlive the test that caused them. A later test, MemberJobsTest included since it shares ReserveJobsTest.TABS, then sees those late answers. They might update its activities or get caught by its next()/idle() waits. The fix I want is an @After that calls the existing settle(), so each test drains its own answers before JUnit moves on. I prefer this to settling harder at the start of each test, because the leftovers belong to the previous test and any failure they raise should show up there.

settle() throws Exception, so the hook has to declare it. It also needs the org.junit.After import. MemberJobsTest needs the same hook calling ReserveJobsTest.settle(). Probably settle() has to be static and reachable from there, which is worth a check. To pin this down, run the two classes in sequence and confirm that no test sees screens or answers from an earlier one.